The swipe-to-close gesture in SDDetailActivity keeps its minimum rightward travel in a field called verticalMinistance. The name is misspelled and says "vertical" when the check is horizontal, which misleads anyone tuning the gesture. The field needs a name that matches what it measures.

In SDDetailActivity the fling handler closes the screen on a rightward swipe when all four conditions hold. The x travel, e2.getX() - e1.getX(), exceeds verticalMinistance (30). The absolute x velocity exceeds minVelocity (100). The ratio of x velocity to y velocity is above 4. The vertical drift is under 100. The field only ever sets the threshold for horizontal distance, so "vertical" is wrong and "Ministance" is unclear. I'm renaming it to minDistance, which sits naturally next to minVelocity. I'm not moving it into a shared constant. Other activities such as MarketPriceActivity, HallActivity and ThePriceTrendActivity use the same pattern, but HallActivity uses a different ratio (5), so I'm renaming each field in place.

This is a pure rename. The value stays 30 and every comparison keeps the same operator and operands, so behaviour can't change. Within this file the field is declared and used in the right-swipe check. I still need to search the class for any other references so it compiles. A test worth keeping asserts that a fling with 31 px rightward travel, vx 500 and vy 50 finishes the activity, while one with 30 px does not.